The save path for editing an existing scene is hard to read. After the scene name is checked, the icon check and the whole device-action comparison sit inside two bare brace blocks that do nothing, so the code is nested several levels deeper than it needs to be. That makes it hard to review the edit, add and delete logic. I want this section flattened to the same nesting as the name check beside it, with exactly the same behaviour and the same order of requests.

In edit mode, the save handler first compares `mRawSceneName` with the new name and calls `editSceneName` if they differ. Next comes an unlabelled block holding the `mRawIconId != mIconId` check, and inside that a second unlabelled block holding `if (mRawDev != null)`. Under that condition the method builds `needEditData`, `needAddData` and `needDelData` by matching uuids between `mRawDev` and `mSelectedDevList`. It then sends one edit request, one add request, and one delete request per removed device, using the link id. Neither brace pair has a condition, a label or a local that must be hidden from later code. They only add indentation.

The cause is structural, not logical. The icon check and the device diff are siblings of the name check, but the extra braces make them look like one dependent unit. Each level pushes the already long `DeviceOrder` construction further right. The fix is to drop both bare blocks so the icon `if` and the `mRawDev != null` `if` sit directly after the name check, and to dedent their bodies to match.

I could go further and pull the three diff passes or the order building into helper methods, since the edit and add loops fill `DeviceOrder` almost the same way. I am holding back. The aim is a change a reviewer can confirm is behaviour-neutral at a glance: same statements, same order, only less nesting. That includes the existing comments, the log calls, the odd naming of `needAdd` and `needDel` (each is true when the device is found), and the per-batch 1-based `setSort` numbering. Reworking any of that belongs in its own change, where a behaviour shift would be visible rather than hidden in a reindent.

The one thing removing braces can break is scoping. Locals declared inside the bare blocks would move into the enclosing scope and could clash with names there. Here the three lists, the loop variables and `editOrderList`/`deviceOrderArrayList` are all declared inside `if (mRawDev != null)`, which stays, so their scope does not widen. I still need to check that the brace count closes correctly, so the `} else {` for create mode still pairs with the edit-mode branch and nothing falls outside it.

The ordering comment says all requests run on `Schedulers.single()` and execute in the order issued: name, icon, edit, add, then each delete. Flattening keeps that sequence. The null check on `mRawDev` still guards the whole diff, so a scene whose baseline devices never loaded skips device requests as before. No other files should need changes, since only the layout inside this one method moves.

A test should fix behaviour, not layout. Using the example in the comment, a baseline of A open and B closed and a selection of A closed and C open should yield one edit request for A, one add request for C and one delete request for B's link id. Icon and name requests should go out only when those values changed. It should also check that nothing for devices is sent when `mRawDev` is null, and that the request order matches the comment. Running it before and after the reindent should give identical results.